The dashboard app bar no longer compiles. The calls to `DSTariff` and `DSSettingsBadge` use parameter names those components no longer accept. The app bar should build again, still showing the tariff name, type, modules and the settings badge count and color as before.

`DSDashboardAppbar` currently calls `DSTariff` with `name`, `type`, `isActive`, `modules` and `isDark`. It calls `DSSettingsBadge` with `modifier`, `text` and `color`. The design-system components now declare different parameter names. Other call sites across the project are being moved to new argument names at the same time, such as `IntegrationItem`, `MainDashboardMviAction.LoadedAction` and the navigator calls. So these named arguments no longer resolve. The fix is to rename the arguments at the call site and pass the same values. `tariffName` and `tariffType` go into the matching names. `tariffActive` goes into `showModules`, `isDark` into `highlighted`, `badgeCount` into `count`, and the controls primary color into `background`.

One point needs care. Mapping `tariffActive` to `showModules` and `isDark` to `highlighted` may not match what the old flags meant. I should check inside `DSTariff` whether the visual result is the same. Changing the component signatures back would only undo what the other call sites now expect, so I am not doing that. I should also confirm that `count` accepts whatever type `badgeCount` has. A compile check is the main test. A screenshot test of the app bar in the active/inactive and dark/light states would confirm the tariff styling and badge did not change.